The tag game list's view holder is out of step with its item layout. It reaches for binding fields and variables under names the generated binding probably no longer provides: the rank number text, the rank icon, the light game view, the selected flag and the click handler. The module therefore likely fails to build. The holder should bind against the layout's current names and keep its behaviour. Row numbering, top-three styling, rank info, click handling and download/game binding should all stay as they are.

Right now `bind` sets the category game through `setCategoryGame` and flags the top three rows through `setSelected`, using positions 0 to 2 with `isTopThree`. It writes position + 1 into `tvCardIndex` and sets the click lambda with `setClickHandler`. `bindRankInfo` passes `viewBg`, `ivRankGold` and `tvCardIndex` to `bindRankStyle`. The status and game binding go through `cardLightGameView`. These names probably no longer match the item layout's ids and data-binding variables, so I need to check them against the layout before I touch anything.

The fix is to rename the references and change no logic. The layout names look like `num` for the index text and `ivRankNumIcon` for the rank icon. The game view looks like `lightGameView`. The variables look like `topThree` and `itemClickListener`. I could keep the old names by renaming the ids back in the XML, but other code that shares these layouts may already use the newer ids. For example, the topic head helper has to move from `secondImage` to `ivLabel1` in the same way. That points to the XML being the source of truth. For `categoryGame` I use property syntax, which Kotlin allows on the generated setter.

The position arithmetic, the `gameOs` rule where only miniGame == 1 gives 1, and the per-bind listener capture all stay as they are. Nothing else in the holder should change. A build of the module is the main check. A quick UI test should confirm that row 0 shows "1" and gets the top-three styling, that row 3 does not, and that tapping a row still fires `onGameClick` with that row's position.